Several chat screen bugs need fixing. A closed conversation history screen keeps reacting to incoming messages, and its handling of a new message runs off the UI thread. Pressing back in a group chat opened without member data crashes instead of leaving. In the history list, a group row that reuses a one-to-one row keeps that person's avatar. Wanted: a destroyed history screen ignores new events, message handling runs on the UI thread, back always leaves a group chat, and group rows never show a leftover avatar. Tests should cover each case.

ChatHistoryActivity implements EMEventListener, and its onDestroy only calls super.onDestroy. Nothing unregisters the activity from EMChatManager, so a history screen that has been destroyed probably stays registered and keeps getting EventNewMessage callbacks. Its onEvent posts only the HideViewRunnable to the UI thread. The switch runs on whatever thread delivered the event, which is the chat SDK's thread. That switch checks isNotMember, sets newMessageReceived, calls fetchConversationUsers or conversationFragment.refresh. So view and adapter work runs off the main thread, and on a dead activity it still runs.

The fix for the history screen has two parts. First, onDestroy unregisters the listener, because that stops a closed screen from hearing anything at all. Second, the whole switch moves into its own runOnUiThread runnable, with the event made final so the runnable can capture it. I keep the HideViewRunnable as a separate post, so its behaviour stays as it is now. Then the member check and the refresh happen on the UI thread, in order after the hide. One alternative would be to guard each call with isFinishing or isDestroyed. That still leaves the listener registered and the threading wrong, so unregistering is the cleaner cut.

ChatActivity.onBackPressed hands back to chatFragment.onBackPressed and never calls super. When a group chat is opened without member data, chatFragment is never created, so back throws instead of closing. I add a null check: if the fragment exists it still handles back, and otherwise the activity falls back to super.onBackPressed so it finishes. The normal path, where a fragment exists, behaves as before.

In ChatAllHistoryAdapter.getView, the group branch sets the name from GroupLookup.findGroup, or from the conversation user name when no group is found. It never touches holder.avatarImage. A convertView that last showed a one-to-one conversation therefore keeps that avatar drawable on the group row. Clearing the image with setImageDrawable(null) in the group branch fixes it. Group rows have no avatar source in this code, so empty is the right state.

For testing, the adapter's only constructor is the protected no-arg one, which passes a null context to ArrayAdapter. I change it to take a Context, pass it to super, and set inflater from LayoutInflater.from(context), so a test can build the adapter against a real activity. Any other caller of the old constructor still needs checking so nothing breaks.

The tests should pin down four things. First, after the history activity goes through pause, stop and destroy, a message from an unknown sender arrives. I confirm delivery with a separate listener and a latch, idle the main looper, and check that tv_no_message is still visible, which shows the closed screen did not react. Second, a ChatActivity started with chatType 2, isGroup true and no member data finishes on back. Third, with the adapter holding a friend conversation and a group, getView on row 0 gives a non-null avatar. Passing that same row back for position 1 returns the same view, with the group name set and the avatar now null. Fourth, the existing history test should destroy its controller at the end, so its registered listener does not leak into later tests.